After logging out, logging in again in the same process never opens a new RongCloud connection, so messaging stays dead until the app restarts. Logout should fully reset connection state so the next login connects normally. Also, sending an image or voice message can misbehave when its message parameters are missing at the time the upload finishes. Such sends should just be recorded as failed.

The static hasConnected flag gates the connect call in login. It is set only in RcConnectCallback.onSuccess and cleared only in disConnect. logout shuts down mTaskPool, logs out of RongCloud and clears myself, but its own comment says it leaves hasConnected alone. So after a logout the next login skips RongIMClient.connect, and mIMClient stays null on a fresh instance. I'll clear hasConnected inside logout right after the task pool is shut down. It has to come before the early return on a null mIMClient, so the flag is reset even when this instance never held a client. I'm not waiting for the RongCloud logout to return before clearing it, because that return path isn't where the early exit lives. I also need to update the comments in login and on logout so they say logout clears the flag.

The second problem is in the uploadImage and uploadVoice callbacks. They already save the message as failed through dataServer.saveSentMessage when the returned URL is empty. They go on to use param, which can probably be null by the time the async upload completes. I'll treat a null param the same way as an empty URL: mark the message as failed and return early. Tests should check two things. First, login, then logout, then login again invokes connect a second time. Second, an upload that finishes with a null param or an empty URL stores the message as failed and sends nothing.